The trader NPC integration no longer compiles. It still extends NpcExpansion and builds its trade list from TradeOffer, but the surrounding NPC info code now uses a different base type and a different trade-entry type. The trader view should keep working as before. It should parse the NPC's stored currency and sold-item inventories into trades, with two inputs and one output each, and show them in the recipe view. The trader's NBT reading and the way trades appear to players should stay the same. Only the types it depends on need to match the rest of the code.

Today TraderExpansion extends NpcExpansion and keeps a List<TradeOffer>. Its static fromNbt reads the "TraderCurrency" compound and the "NpcMiscInv" list into slot-keyed maps of currency and sold stacks. It skips empty sold stacks. For each sale it takes the currency stacks at the sale slot plus 18 and at the sale slot itself, and it builds one entry per sale. getIngredients sets the outputs from each entry's getOutput and flattens the inputs. The NPC info layer it sits on has moved to NpcInfoWrapper as the base and NpcTradeEntry as the trade type, so this class is out of step.

I am keeping this to a type rename inside the class. The superclass becomes NpcInfoWrapper, and the constructor still passes entity, name and description to super. Every TradeOffer becomes NpcTradeEntry: in the field, the constructor parameter, the fromNbt return type, the local list, the construction site and the getOutput method reference. I am not adding a shim or a subclass to keep TradeOffer alive. That would leave two parallel trade types, and callers already expect the new one. This depends on NpcTradeEntry having a constructor that takes a list of input stacks and an output stack, and a getOutput accessor. I still need to confirm that. I also need to confirm that NpcInfoWrapper's constructor takes (EntityLivingBase, String, String) and that getIngredients is overridable there.

Nothing about the parsing logic changes. The slot offsets, the empty-stack skip and the default empty-stack value for missing currency stay as they are. Callers that build a TraderExpansion or consume fromNbt's result probably need the same type update, and I should check them. A useful test feeds fromNbt a compound with a sold item in one slot and currency at that slot and slot plus 18. It should expect one entry with the inputs in primary-then-secondary order and the matching output. A second case with an empty sold slot should produce no entry.